The generated binding classes, starting with the map fragment's binding, don't agree on how they find child views. This one imports a lookup helper from a `util` package. Another imports a same-named helper from a `views` package. Others call a helper whose name gives no hint of what it does. All of them should use the view binding library's standard child-view lookup. That way every binding resolves views the same way, the code is readable, and the bindings stop depending on scattered local helpers. What each binding finds, and how it reports a missing view, should not change.

Today the map fragment's binding resolves each of its views inside a labelled `missingId` block. For every view it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)` from `util.ViewLookup`, and casts the result to the declared type (`TextView`, `AppCompatImageView`, `MaterialCardView`, `FragmentContainerView`, `ConstraintLayout`). `viewV1` is the exception and stays a plain `View`. If a lookup returns null, the code breaks out of the block with `id` still holding the missing view's ID. Whatever follows the block then reports it.

The problem is consistency rather than a single wrong result. This binding imports `util.ViewLookup`. The server adapter binding imports a class with the same name from `views`. The VPN-connected and server-securing bindings call `X3.z_2.h`, and it is unclear from the name alone what that does. That makes three entry points for one job in one package of generated-style classes. A reader can't assume they behave identically, and each binding depends on whichever helper it happened to get.

I'm pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById` instead of settling on one of the local helpers. The bindings are already tied to the view binding library: some implement `ViewBinding`, and probably all of them will. The library helper is the one these classes are normally written against, so using it adds no new dependency and leaves nothing project-specific to maintain. Picking one local helper would still leave a custom class that other people would have to read to trust. The rest of the shape stays as it is: the labelled block, the explicit casts, the order of checks, and the `break missingId` on null.

There is one thing I still need to confirm: that the local helpers search exactly what the library's does. The library version walks the children of `rootView` when it is a view group and looks up the ID under each child. I need to check whether `util.ViewLookup` also excluded the root itself, or returned something other than null for a non-group root. If they differ, a layout whose root carries one of these IDs would change behaviour. For this layout, none of the looked-up IDs should be the root, so I expect no difference. The casts keep working either way. The library method is generic, so the explicit casts here are redundant but harmless. The adapter binding, which has no casts, also compiles against it.

Besides this file, I need to update the server adapter, VPN-connected and server-securing bindings the same way, plus the further binding classes still importing one of the old helpers. I should confirm that the build includes the view binding artifact for every module holding these classes. After that, I should search for remaining callers of `util.ViewLookup`, `views.ViewLookup` and `z_2.h` before deciding whether those helpers can go. I won't delete them blindly.

A test should inflate the map layout and bind it, checking that every field is non-null and has the expected type. It should then bind a variant layout missing one ID, for example `latitudeTv`, and check that the failure names that ID. Finally it should remove two IDs and check that only the earlier one in the lookup order is reported. That pins down that the check order and the first-missing reporting survive the switch. A similar bind-and-miss test for one binding that previously used `z_2.h` would cover the other helper path.